The test page for the chat-input message fragment no longer compiles. Its base message fragment now expects each page to supply its messenger instance, its navigation context and its chat options, and the test's page subclass provides none of them. The test checks that tapping a row's items reaches the page's selection with the message and the items. It needs to build and run again, using the same app-wide objects a real page would use.

The test in MMCommMsgInputFragmentTest declares a small page subclass. It stubs out onConnected, onConnectResult, setupViews, openChatInput, buildActionItems and getMessageSender, so the chat-input fragment can be mounted under Robolectric in a ZMActivity. The shared message fragment base now asks every concrete page for three things: getMessengerInst, getNavContext and getChatOption. Probably these are abstract, because a test page that skips them will not compile. The sibling MMCommonMsgFragmentTest page hits the same requirement.

I'll override the three methods in the test page. They return the process-wide singletons: ZoomMessengerHolder.getInstance() as the MessengerInstance, ChatInputFactory.getInstance() as the NavContext, and ChatOptionImpl.getInstance() as the ChatOption. That needs new imports for those types and holders. I'm not writing fakes. The test only checks how a row tap flows to the selection and never touches messenger state, so real singletons are the simplest fit, and they match what the other test page returns. I still need to check that getting these singletons does not crash under Robolectric before native code loads. The assertions stay as they are: the message and the items still have to reach the page's selection unchanged.